In the challenge landing footer, the sign-up button only stretches across the width, so it does not fill the footer area the way the footer's other states are meant to. It should fill the footer fully, and the footer should still stay only as tall as its content needs.

Today `ChallengeLandingFooterScreen` switches over `footerState`. The `SignUpButton` branch gives `ChallengeSignUpButton` a `fillMaxWidth()` modifier plus `oneAndHalf` padding, so its height is whatever the button measures itself at. I want every footer state to fill the space it is given, so I'm switching that branch to `fillMaxSize()` and keeping the padding. Using `fillMaxSize()` rather than adding `fillMaxHeight()` expresses the same intent in one call, and it leaves `fillMaxWidth` unused in this file, so that import goes.

The catch is that `fillMaxSize()` grows to the maximum height constraint. If the footer slot passes loose constraints, the footer could take over the screen. So in `ChallengeLandingScreen` I'm passing `Modifier.height(IntrinsicSize.Min)` into the footer, with a comment explaining why. That bounds the footer to its content's minimum intrinsic height, and the filling state then sizes to exactly that. I still need to confirm that `ChallengeLandingFooterScreen` applies the `modifier` it receives to its root, and that `ChallengeSignUpButton` reports a sensible intrinsic height.

A UI or screenshot test should check two things for the sign-up state: the footer's height equals the button's height plus padding, not the available screen height, and the button spans the full footer width.